The binding class for a video tile is named PlayerDialogBinding, but it binds the video tile layout (video_item1): root, thumbnail, thumbnail placeholder and duration. It has nothing to do with a player dialog. This misleads anyone reading VideoViewHolder or looking for the binding of the player dialog. The class and every reference to it should carry a name that matches the layout it binds.

VideoViewHolder keeps a public binding field of type PlayerDialogBinding. During binding it builds one from the ConstraintLayout root, two ImageViews and a TextView, and later copies it into a local before filling in the thumbnail and duration. The class doc on the binding type already says it is the view binding of a video tile, so only the name is wrong. The fix is a plain rename to VideoItemBinding, which also moves the class's file to match. I am not touching the constructor signature or the fields root, ivThumb, ivThumbPlaceholder and tvDuration, so behaviour stays the same.

In this holder the import, the field type, the constructor call inside the labelled bind block and the local variable type all need the new name. The binding field is public, so other classes may read holder.binding or name the old type. I still need to search the project for PlayerDialogBinding and update every use. A type alias or a subclass under the old name would keep the misleading name alive, so I am not adding one. There is no runtime logic to test. A clean compile is the real check, plus a quick run showing video rows in both the compact and the full layout.